RewardedAdHelper's public entry points are instance methods, yet the class tracks one open count and one reward flag for the whole app. Every caller has to go through an instance just to ask whether a rewarded ad should show, or to show it, which is awkward and hides the fact that the state is shared. The wanted outcome is that callers invoke these helpers directly on the class, with unchanged ad behaviour. This should match how the interstitial helper and the slot manager are being exposed.

Right now shouldShowRewardAd, showRewardedAdOrSkip, hasVipAccess, showRewardedAd, showPreviewAdDialog and incrementOpenCount are all public final instance methods. Yet they behave like process-wide operations. They read and write openCount and rewarded, check VIP status through the ILoginService from Axis, and defer to AdManager.INSTANCE. No per-object state is involved, so forcing callers through an instance buys nothing. I want them to be plain static methods on RewardedAdHelper, and I am giving InterstitialAdHelper and TordaraSlotManager the same treatment so the three read alike.

The logic itself stays untouched. shouldShowRewardAd still refuses for VIP users and when AdManager reports the ad state as invalid. Its documentation says it otherwise shows only on the third and sixth open. showRewardedAdOrSkip still shows the preview dialog only when that check passes and the network is available, and it otherwise reports 0 so the reward is granted. showRewardedAd still resets rewarded before each show. For these methods to compile as static, openCount and rewarded must be static fields, so I need to confirm that. I also need to check that the callbacks inside showRewardedAd and showPreviewAdDialog don't rely on an enclosing instance.

Every call site that currently reaches these methods through an instance, probably an INSTANCE-style reference, has to switch to calling them on the class. I'll search for all uses across the project, including the interstitial and slot manager callers. A test should pin down that the static calls keep the same sequence: a VIP user never sees the ad, the counts the documentation names trigger the dialog, and a skip passes 0 to the callback.